On the shark portfolio screen, the loading state gets the wrong objects. With no network, with an empty request URL, and while a fetch starts, unrelated config or image-loader values are posted. The screen cannot tell offline, error and loading apart. It should receive the app's standard response states.

Today `requestPortfolio` in `ReaderTaskCoroutine`, acting on a `SharkPortfolioViewModel`, picks one of three branches:
- With no internet access it posts a `NoOpConfig` and never makes the request.
- With an empty `s` it posts an `ErrorResult` carrying the something_went_wrong string.
- Otherwise it posts a `DefaultSectionConfig` when `f` is true, then posts whatever `actionHandler.getDataList(s, p!!)` returns on the IO dispatcher.

None of the three early values is a response state. An observer expecting no-internet, error or loading never matches them. The fix is to post `DataResponse.NoInternet`, `DataResponse.Error` with the same message, and `DataResponse.Loading`, all from `com.et.reader.base`. I write them fully qualified because another `DataResponse` exists under `com.et.reader.stockreport.models`, and a short name could probably resolve to the wrong one. I also update the comment that still names `NoOpConfig`.

Tests should pin down four things:
- Offline, the code posts only `NoInternet` and never calls `getDataList`.
- An empty `s` posts `Error` with the something_went_wrong text.
- With `f` true, `Loading` is posted before the result.
- With `f` false, only the result is posted.

The observers of `loading` still need a look, to confirm they handle these `DataResponse` variants.